The exam timer loses time across pauses. After pausing and resuming once, pausing again and leaving the test saves a remaining time that subtracts the earlier stretch a second time, so the resumed exam starts with less time than the screen showed. Separately, when the exam language is not the first one, the question palette's heading shows the section name in the wrong language, unlike the section spinner. Both should be fixed: resuming or leaving should keep the time shown on the clock, and the palette should name the section in the chosen exam language. Tests should cover both.

In MainTestEngine, pausing sets time_diff to the whole seconds between System.currentTimeMillis() and start_time, and start_time is only reset when setUpCountDownTimer starts the clock. If nothing moves start_time forward after a pause, a second pause measures again from the same reference and deducts the time already taken off. I plan to advance start_time by the deducted seconds at the pause point, so each later pause deducts only what came after the previous one. That keeps the reference where it is otherwise and the change stays small. setUpGrid has its own problem: it reads the section name under current_language, which the comment says never changes in the class, so it always uses key "1". The section spinner follows the "exam_lang_default" preference, and the palette heading should read the same one.

The test-taking test should lock both down. For the palette, the Hindi run already checks the spinner text. It should also wait until section_name_nav_bar in the decor view shows the same name, since the grid's heading sits in the window rather than in the section page.

For the timer, the test needs real elapsed time. Under Robolectric, System.currentTimeMillis in app code follows the looper's clock only when the calling classes are instrumented, so I add com.app.edugorillatestseries.Views to instrumentedPackages. Otherwise idleFor would run the countdown while the pause arithmetic saw the wall clock. The flow answers question 1 and saves. It idles 30 seconds, marks question 2 to answer later, and goes back. It idles 20 more seconds and reads tv_timer as a time of day converted to seconds. Then it pauses and resumes and checks the clock still shows that value. It pauses again, exits, and checks the saved exam's test_time for "101" equals the same value. The second pause is the part that catches the double deduction: before the fix it would remove the first stretch again.

The countdown's tick and the clock may land on different sides of a second, so both comparisons allow a delta of 1 instead of requiring an exact match. The existing checks stay in the same test: the saved list becomes [101] and one reminder is tagged "101". This assumes tv_timer's text parses with LocalTime, which probably holds for its hh:mm:ss form but is worth confirming.